The media set base class is referred to as MediaSet2 in this controller, and it is spread across several packages elsewhere (core, model, media). It should be settled on one MediaSet type from the core data package, so that select-all and related code agree on a single type and keep compiling.

Right now SelectionController imports MediaSet2 from the core data package. selectAll takes a MediaSet2, works out whether to show a progress dialog from getTotalCount minus the size of the selected items, and then hands a one-element MediaSet2 array to SelectAllTask.execute. SelectAllTask's doInBackground casts its Object array to MediaSet2[], so the array type I build here has to match that cast. Otherwise the cast fails at run time even though the code compiles.

The fix is a straight rename. I switch the import to core MediaSet, change the selectAll parameter type, and change the array creation, and I leave the threshold logic alone. SelectAllTask, DeleteTask, AbstractListFragment, ListContentView, PhotoDataAdapter and OscAlbum move to the same type alongside this. Any callers of selectAll probably need a look too. A test should check that selectAll with a real MediaSet runs through doInBackground without a ClassCastException, and that the progress flag still follows the threshold.